The grid spacing decoration computes item offsets through a set of single-letter method calls on RecyclerView.State, GridLayoutManager, its SpanSizeLookup, StaggeredGridLayoutManager and its LayoutParams. These names are unclear, do not match the documented RecyclerView API, and make the spacing logic hard to read, review or build against the standard library. The decoration should call the public accessors for item count, span count, span size, span index, span group index and full-span state. Spacing results for grid and staggered layouts should stay exactly as they are now.

Today getItemOffsets reads the item count through state.d(). In the GridLayoutManager branch it gets the lookup through o() and the span count through k(), then calls f, e and d on the lookup. In the StaggeredGridLayoutManager branch it calls a() and b() on the layout params and F() on the manager. The surrounding code shows what each call must return. The value from f divides count to give spanCount, so it is the span size. The value from e, divided by spanSize, gives columnIndex, so it is the span index. The value from d, minus headerCount, gives realRowIndex, so it is the span group index. In the staggered branch, a() feeds columnIndex, b() feeds isFullSpan and F() feeds spanCount. So each call maps to one public accessor: getItemCount, getSpanSizeLookup, getSpanCount, getSpanSize, getSpanIndex, getSpanGroupIndex, isFullSpan.

I am swapping each call for its accessor one to one rather than reworking the math. That keeps the outcome identical and keeps this change easy to check. Some edge cases stay as they are. spanSize must still not be 0, or count / spanSize fails. A view with no adapter position still returns early. realRowIndex stays -1 outside the GridLayoutManager branch, which sends the horizontal case to the position-based check. orientation and spanCount still keep their previous values when the manager is neither grid type. Fixing any of these is a separate concern.

The edge-spacing decoration makes the same calls and needs the same replacements. Its itemCount is state.getItemCount() - 1. Other files probably also change and still need a look. A test should fix the offsets for a GridLayoutManager with 4 spans and an item of span size 2, so that spanCount is 2 and the column comes from the span index. It should also cover headers shifting the row index, and a StaggeredGridLayoutManager with a full-span item.